When the app's process is killed in the background and the user returns to the feed screen, the screen restores from saved state with an empty list and never reloads. The feed should load again in that case. Separately, the ad banner's resources should be released when the screen is destroyed.

Right now onCreate in Feed1 takes the saved-state branch whenever savedInstanceState is non-null. It builds the adapter from the static listaRss1 and restores the scroll position, with no reload. That only works while the static list still holds the items. After the process dies, the bundle survives but the static list comes back empty, so the user sees a blank list. I considered parcelling the items into the bundle. Requiring the static list to be non-empty is simpler, and an empty list falls through to the normal load path. I'll update the field's doc comment to match.

The activity also never destroys adView. I'll add onDestroy that calls adView.destroy() behind a null check, in case the view was never set. The sibling screens share both patterns and get the same treatment. A test should pin down that a recreation with an empty static list triggers a load, and that one with items does not.